The player options view imports PlayerActionListener and Formatter from packages that no longer hold them, so it does not build. It also lacks the app's R resource class. It should resolve these types from where they now live, so the module compiles again.

This file imports PlayerActionListener from app.actions and Formatter from app.text. Other files already point at one shared Formatter in app.util. The app.fetch sources switch from app.locale, the event forwarder from app.media, and AbstractCalvaRix from app.format, all to app.util.Formatter. PlayerActionListener now sits in castui, as the listener the cast connect view hands cast player actions to, and the player menu listener implements it. The view also refers to resources, so it needs com.ralronia.aegis.R.

I only repoint the imports and leave the class body alone. I keep the import form and do not write fully qualified names inline, so the class body stays as it is. I still need to check that the methods this view calls on Formatter exist in the app.util version, and that the castui interface has whatever members the view uses. That interface may be empty for now. The test that matters is simple: the module must compile, and the options overlay must still format labels and dispatch actions the same way.